The header/footer adapter stores which kind of layout manager it wraps in a field called spanCount. Anyone reading the code expects that to be the number of grid columns, but it actually holds a layout-type code (grid, linear, staggered or other). That invites bugs, such as someone treating it as a real span count. The field should be named for what it holds, and the adapter's behaviour should not change at all.

Right now the constructor checks the layout manager's type and writes a small code into spanCount. GridLayoutManager gives 2, and it also installs spanSizeLookup. LinearLayoutManager gives 1. StaggeredGridLayoutManager gives 3 and sets gap strategy 2. Anything else gives 0. The comment above the field already says these values are a "layout kind". bindWrapper then checks for 3 to give headers and footers full-span StaggeredGridLayoutManager.LayoutParams. A GridLayoutManager also has a real span count, so the name spanCount reads as a column number, and reading "spanCount == 3" as "three columns" is wrong. I'm renaming the field to layoutKind. That is the smallest fix, and it matches the existing comment.

I could replace the magic numbers with named constants or an enum, but for now I'm keeping this to a pure rename with the same integer values and the same checks. The field is private, so the only places to update are the assignments in the constructor and the check in bindWrapper. Any other reads elsewhere in this class probably still use the old name and need a look. A related rename in the player layout is part of the same naming cleanup. Tests should pin down that headers and footers still get full-span params on a staggered grid. They should also confirm the grid span lookup is still installed and that linear layouts are unaffected.